Two flows on the short-content side misbehave, and the tests do not catch them. On the short-content home page, picking a month in the month picker should list only stories from that month. Picking the same month again should drop the filter, and picking a different month should switch to it. The page and the picker currently seem to disagree about month numbering, so the list may be off by one month.

Separately, opening the immersive video list by tapping a video card on the 游记 tab should show the tapped video first and exactly once. Today it can appear twice.

I want both flows covered by tests that act the way a user does.

The home page keeps a `month` field and passes it to the filter. The picker reports a position that starts at zero. Today `onMonthPicked` stores that position straight into `month` and builds the label from `position + 1`. The label therefore reads correctly while the filter value is one month low. Reopening the picker with `showMonthPick(..., month)` only looks right because it is given the same zero-based value. `TravelNotesListActivity` follows the same pattern. My plan is to store the month as 1 to 12 on both pages, convert from the position at the boundary, and pass `month - 1` back to the picker. That is better than shifting the number inside the filter request, because `key_month` in `currentBundle` and anything else that reads `month` should see a real month.

For the home page I am adding a test, `homeFiltersByMonth`, that drives the real widgets. It opens `TShortContentHomeActivity`, waits for "雨后的苏堤", taps `txt_month`, and then taps "5月" inside `month_pick`. After that it expects "雨后的苏堤" to be gone, "胡同里的一碗炸酱面" to remain, and a "5月" label somewhere in the window. A second tap on "5月" should bring "雨后的苏堤" back, which pins down that re-picking the current month lifts the filter. Picking "1月" should then show "亚龙湾冲浪初体验" and hide the noodle story. That step proves the filter really switches months and does not just toggle. The deselect path probably reaches `onMonthPicked` with a negative position, which leaves `month` at 0. That case should still count as "no filter", so I need to check that the filter treats 0 like -1.

The immersive-list test currently builds a `TravelNoteEntity` from hand-written JSON with travelId "4001". It starts `TImmersiveVideoListActivity` directly with the extras `video_entity`, `filtertype` and `pagetype`. That skips what a real card sends.

In the activity, each fetched entity that has a clarity list gets its id moved to `objId`, and its `travelId` is overwritten with the first clarity URL. The "play this one first" check compares only `travelId` against the entry's id. An entry that carries the note id, as a video note from the server does, therefore never matches its fetched copy. That copy is not dropped, so the video is listed twice. I am widening the comparison to accept either `travelId` or `objId`. The alternative of rewriting the entry's id before comparing would break the recommended-video path, where the entry really does carry the URL.

I am rewriting the test so it goes through the real path. It opens "autohome://travel/home?code=104" and finds "丽江古城的清晨". It climbs the parent chain until it reaches a `TMainVideoCardView`, then dispatches an ACTION_UP to its `getVideoView()`. Finally it opens the list from `next(home)`. The key assertion is that the title's first and last index in the text are equal, meaning the video is shown once. It also checks that the video comes before "西湖延时摄影" and that the author "山水行者" is shown. I am switching the uniqueness check from the intro sentence to the title because the title is what identifies the card in the tapped flow.

The imports need updating: drop `TravelNoteEntity` and `Gson`, and add `TMainVideoCardView`. I still need to make sure `SystemClock`, `MotionEvent`, `View` and `assertNotNull` are imported. The parent-walk loop assumes the card exists under that text. If the layout changes, the loop would fail on a null parent rather than with a clear message, which is acceptable for a test. The same stored-month change applies to `TravelNotesListActivity`, where the text-colour check becomes `month > 0`.